In the reward details activities, the base-class accessors have misleading names: getNewRelicApiKey, getTracker, hideLoading and showCart. They actually return the fragment container, the header image view, the merchant ID and the merchant-ID extra key. Call sites like TransferRewardActivity read as nonsense. The names should say what the accessors return, with behavior unchanged.

Right now TransferRewardActivity replaces its fragment into this.getNewRelicApiKey().getId(). It builds the pause request with this.hideLoading() as the first argument. Both names are wrong for what the accessors do in AbstractRewardDetailsActivity. One returns the cached FrameLayout levelup_reward_details_fragment_container. The other reads a long from the launch intent extras, so it is the merchant ID and has nothing to do with a loading state. The other misnamed members are getTracker, which is really the header NetworkImageView, and the static showCart, which returns merchantIdKey. I want to rename them to getFragmentContainer, getHeaderImageView, getMerchantId and getMerchantIdKey. Adding correctly named wrappers would keep the misleading originals around, so a straight rename is better.

The rename is not local. It has to reach ConfirmRewardActivity, plus the Kotlin callers SendGiftCardActivity, PurchaseRewardActivity, MyRewardsFragment and RewardsStoreFragment. In SendGiftCardActivity the comment claiming the loading state is hidden also needs fixing. Semantics stay identical, so compiling is the main check. A test could still pin down that the transfer request receives the intent's merchant ID and that the fragment lands in the details container.